The highlighters look up their tooltip messages from RefactoringArb with bare integer indexes such as 179, 352 and 356. Nobody can tell from the call which message is meant. Comments have even grown up to explain what "message 352" is. The lookups should say what they fetch, so that mistakes and renumbering don't go unnoticed.

In ResolvedTypeHighlighter, three tooltips are built with MessageFormat.format over RefactoringArb.getString called with a literal number. The constructor name uses 356, the class declaration name uses 179, and a simple-name usage of a class uses 352. The same numbers recur across the highlighter family. AnnotationHighlighter and ConstructorHighlighter carry comments explaining that 352 takes the qualified name and that 178 and 179 are shared with MethodHighlighter. The meaning lives only in the resource bundle and in those comments. I'll give each index a named constant on RefactoringArb, such as CONSTRUCTOR_OF_0, DECLARATION_OF_0 and USAGE_OF_0, with the suffix recording the single placeholder. The call sites then read by intent, and the arguments passed stay exactly as they are.

This should be done for every highlighter at once, or the numeric and named forms will drift. The others already in the change cover 178, 180 and 355 as well. RefactoringArb needs the constants defined with values that probably match the current integers, so the tooltip text is unchanged. A test should check that each constant resolves to the same string as its old index and that each message formats with one argument.